Collection screens keep showing stale lists. In the add-product screen, a search with no match hides the product grid, and it stays hidden on the next search that does match. Deleting a collection from its own screen drops the user back onto a list that still shows the deleted collection. Deleting the last collection from the profile leaves it on the profile. Each list should reflect what actually exists.

In CollectionProductAddFragment, an empty first page hides recyclerView and shows noresult. A new search rebuilds and re-sets the adapter but never reverses those visibilities, so the grid stays hidden. SearchFragment has the same flaw, so I reset both views before each first-page fetch there too. I do this instead of waiting for results to flip visibility back, so an empty page is still the only thing that hides the list. CollectionDeleteDialog calls onBackPressed and stops there. If the screen on top of the stack is a CollectionListFragment, I open a fresh one, as a rename already does, so it reloads from the server. In ProfileFragment, a non-empty page builds a new adapter, but an empty page only sets coll_loading. When page3 == 1 I also set an adapter over the empty list. The check on page3 keeps the end of paging from wiping rows already loaded.

The test should search "zzqx" first and wait for the grid to hide, then search "webcam" and still find "4K Webcam". After the delete, it should check that the list shows "Summer edit" and not "Desk setup". It then deletes "Summer edit" from the profile and waits for the collectionList adapter to reach zero items.